Across the app, the view lookups in the list adapters, fragments and activities still cast each `findViewById` result to its widget type. These casts are redundant now, and lint flags them. I want them gone so the view-binding code is shorter and cleaner, with no change in behaviour.

In `categoria_risorse_adapter`, `getView` inflates `item_resource` and fills the `MyViewHolder` fields. `nome_categoria`, `numero_di_video` and `numero_video_nuovi` are cast to `TextView`, and `icona_numero_video_nuovi` is cast to `LinearLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. The explicit casts add nothing, and the IDE marks them as redundant. The holder fields keep their declared types, so dropping the casts does not weaken type checking. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now.

This only works if the project compiles against a recent enough SDK. I should probably confirm that in the build config rather than assume it. The same cleanup applies in the other adapters, fragments and `ActivityHome`. A few casts must stay: the `getTag()` casts to `MyViewHolder`, because `getTag()` returns Object. Where there is no typed target, an explicit type is still needed.

No new behaviour needs testing. A clean build and rendering each list once is enough.